In the acne tool, if I tap twice, undo the second tap and then press apply, the saved backup image can still carry leftovers from the tap I undid. After apply, both the displayed image and the backup should match the image from the taps that remain.

On apply, the code filters baseBitmap and then opens a Canvas on cacheBackup. It walks the recorded patches (BrushState entries, each drawn at its width and height offsets) and draws the remaining brush states onto cacheBackup. It copies cacheBitmap over cacheBackup only when patches is empty. So when some taps remain, cacheBackup is never cleared first. Whatever it already held, probably including the undone tap's patch, stays under the surviving patches. The backup then drifts from what the user sees.

The fix is to reset cacheBackup to cacheBitmap every time, before the loop, and drop the empty-only branch. Moving the copy after the loop would wipe out the patches, so it has to come first. The empty case still ends up reset. A test should tap twice, undo once, apply, and check that displayBitmap and backupBitmap both equal the one-tap snapshot.